ConfirmDialog builds its layout parameters from bare numbers, -1 and -2, and a comment has to explain that these mean "match parent" and "wrap content". The sizing should read clearly from the code itself, so the next person to touch the dialog does not have to decode magic numbers. Its behaviour must stay exactly the same.

In createContent, the inflated confirm view gets new LinearLayout.LayoutParams(-1, -2), and a custom view is added to ll_dialog_content with LayoutParams(-1, -1). Only the comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the custom-view call has no comment at all. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold the same values, so the dialog's layout does not change: full width and content height for the dialog body, and both dimensions filling the content area for the custom view. I'll keep the comment but drop the numeric explanation, since it becomes redundant. Referring to the constants through LinearLayout.LayoutParams matches the class already being constructed and avoids adding an import.

The same kind of cleanup fits the touch handler that compares getAction() to 0. That comparison should use MotionEvent.ACTION_DOWN. Nothing here needs new tests. Existing dialog behaviour, with and without a custom view, should still pass as it does now, because the values are identical.